QuestionParam exposes questionId and position as public final fields, while showPolicy and questionScoreList are reached through getters. Make QuestionParam consistent so every value is read through an accessor, with no public fields. Update callers, including ExerciseTest's page lookup and stored-answer check.

QuestionParam is a Serializable holder with a mixed style. showPolicy and questionScoreList are private with per-field Lombok @Getter, while questionId and position are public final ints, and a hand-written four-argument constructor assigns them all. Callers read the fields directly: exercise.questionId in loadQuestion, loadNoteData and the retry click, param.questionId when matching stored UserAnswers, exercise.position in the EventBus post, and the same two in ExerciseTest. I'll make every field private, put @Getter and @AllArgsConstructor on the class, and drop the explicit constructor.

The generated constructor keeps field declaration order, which is showPolicy, questionId, position, questionScoreList. That is the same order as the current constructor, so call sites that build QuestionParam still compile, though they are worth a look. getExerciseType stays as it is. Every direct field read must switch to getQuestionId() and getPosition(). Elsewhere in the project I still need to search for other users of the public fields. The test only needs to keep passing: it finds the page by position and checks that the stored answer's questionId and letter match.